When the photo cropper is asked to take a picture on a device that has no app able to handle the image-capture intent, the app crashes. It should instead report the failure through the existing crop callback, saying the camera was not found, so the caller can respond gracefully.

Right now the camera path builds an ACTION_IMAGE_CAPTURE intent with mDefaultOutPutUri as EXTRA_OUTPUT. It then calls startActivityForResult on either mActivity or mFragment, depending on whether type is 2. Nothing guards that call. If no activity resolves the intent, for example on a device without a camera app or where it is disabled, Android throws ActivityNotFoundException and the app crashes.

I'll wrap both start calls in one try block and catch ActivityNotFoundException. In the catch I'll call mPhotoCropCallBack.onFailed("Camera not found"), which hands the problem back through the same channel the caller already listens on. I could check resolveActivity first, but that pre-check has visibility quirks on newer Android versions, while catching the exception covers both branches directly. I still need to look at whether mPhotoCropCallBack can be null at this point. The ActivityNotFoundException import also has to be added. A test should fire the camera request where no handler resolves, for both the activity branch and the fragment branch (type 2), and check that there is no crash and onFailed receives "Camera not found".